Several date helpers in ManejaFecha give wrong answers. cambiaFecha only works when it is handed a java.sql.Timestamp. With a plain java.util.Date it fails, because it expects the text to contain dashes. Separately, adding one time of day to a date, or subtracting one, drops twelve hours whenever that time is in the afternoon: 13:20:30 is treated as 01:20:30. cambiaFecha should return "dd/MM/yyyy HH:mm:ss" for any Date, and the add/subtract helpers should honour the full 24-hour clock. Screens and durations built on these helpers are wrong today.

cambiaFecha takes data.toString(), cuts the first ten characters and splits them on "-". It then takes characters 11 to 19 as the time. That layout, "yyyy-MM-dd HH:mm:ss", is what java.sql.Timestamp writes. A plain java.util.Date prints something like "Wed Mar 05 07:08:09 CST 2014". That text has no dashes, so indexing the split array fails. I'll stop depending on toString() and format the date myself with a SimpleDateFormat using that same pattern. The slicing that follows can stay exactly as it is, and Timestamp arguments still produce the same output as before.

The two helpers that combine a date with a time of day read the hour with Calendar.HOUR. That is the 12-hour field, 0 to 11, so any hour from 13 onward loses twelve. The add calls can keep using Calendar.HOUR, because adding to that field shifts by real hours. Only the reads need to switch to HOUR_OF_DAY. Minutes and seconds are already read correctly. Both calendars come from Calendar.getInstance(), so they share the default time zone. A daylight-saving change between the two dates could still shift results by an hour; I'm not addressing that here.

The test should pin down all three behaviours. cambiaFecha on a GregorianCalendar-built Date should give "05/03/2014 07:08:09". sumarDosHoras with a 13:20:30 time should land at 20:28:39. restarDosHoras should reverse that sum exactly. I also want to check how FECHA_HORA_INICIO is assembled in Constantes: HORA_FIN carries its own leading space, and HORA_INICIO probably does too, which would give a doubled space in the start date-time text.